The procedure classes carry needless noise that makes them harder to read. They use redundant casts of registered effects to MobEffect, which also pulls in an import kept only for those casts. They test `instanceof LivingEntity` and then cast by hand on the next line. The code should say the same things more directly so it is easier to maintain, with no change to game behaviour.

In Firedamage3Procedure, the effect check casts `ArknightsWeaponModMobEffects.ZHENGCHANGZHUANGTAI.get()` to `MobEffect` before passing it to `m_21023_`. The `MobEffect` import is imported here only for that cast. The registry `get()` probably already returns a `MobEffect` subtype, so the cast adds nothing, and once it goes the import is unused. Further down, the enchantment-level block tests `sourceentity instanceof LivingEntity` and then declares `livingEntity` with an explicit cast. The same file already binds pattern variables such as `_livEnt1` and `_livEnt`, so a pattern binding `livingEntity` in the `if` fits the existing style. The body that follows uses `livingEntity` unchanged. I am not introducing any helper, because the point is less indirection, not more.

Edge cases are few. The pattern form is false for a null `sourceentity`, just as the old `instanceof` was, so a non-living or absent source still leaves `enchantmentLevel` at 0. The same cleanup applies in the sibling procedures for the fire-damage and huge-sword logic. In the firefight procedure, `(float) 50` becomes `50`, which widens implicitly. The remaining procedures still need a look for the same patterns. A test should check that both hands' enchantment levels are still read, and that damage reduction is identical with and without a living source.